The session/controller type that the tree-table mouse handler receives is still typed as Camera, while the rest of the codebase now calls that context Workspace. The handler no longer lines up with its callers and won't compile. It should accept and hold the Workspace context so it builds and keeps working as before.

Right now TreeTableMouseHandler keeps a final Camera controller field. Its constructor takes a Camera _controller. Inside the click handling, after a node's checked state is toggled, the handler copies controller into a local final Camera controlla so the anonymous Runnable can capture it. Elsewhere the same context type has become Workspace. SettingsDialog3.getWorkspace now returns a Workspace, and Subsection calls getWorkspace() instead of getCamera(). Whoever builds this handler probably passes a Workspace now, so the Camera-typed parameter no longer matches.

The fix is a straight type rename in three places: the field, the constructor parameter and the captured local. The handler's behaviour stays the same. I'm not adding an adapter or keeping both types, because the rename is happening across the whole project. The Runnable body may call methods on controlla, and those need checking against Workspace's API, since at least one method changed name elsewhere (getAppContext became getFocusRegistry). The test is simply that the project compiles and that toggling a checkbox still runs the same action.